In the AVI player's audio track dialog, a long track label can get cut off instead of wrapping, because each row has a fixed height while the dialog is narrow. Every row should be as tall as its label, so the whole track name stays readable.

The audio dialog is a RecyclerView of rows, and each row holds a RadioButton with id radio_audio_avi. The test already opens the dialog, checks that there are three rows, and reads the label "Audio Track #2 fra". The clipping suggests the row layout gives that button a fixed height. A long name then wraps to a second line, but the fixed height cuts it off in the narrow dialog. I will set the button's height to wrap_content in the row layout resource. That is simpler than shortening labels or widening the dialog, and it keeps the text in full. The rows probably also need to let the button grow, which I still need to check.

In AviPlayActivityTest I pin the behaviour on the second row: its radio_audio_avi view's layout params height must be ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. The test then goes on choosing row 2 and checking mute as before.